The card-ended screen's response handler has fallen out of step with the rest of the call flow. The profile header views (nickname, age, sex badge and icon) were named differently on each screen, and the header is being brought to one common naming. The activity's call-flow helper also no longer sits behind a `.value` wrapper. This handler still uses the old view names and the old wrapper, so it no longer matches. It should fill the header and hand successful check and pay-type results to the call-flow helper, the same way the sibling handlers do.

Today `CompCardEndedHandler` copies `girlInfo` into the view model, sets `cardName` to its id, and writes the nickname and age into `tvNickName` and `tvAge`. It colours `flSex` and picks the `ivSex` icon: sex "1" gets the blue background and male icon, and anything else gets the pink pair. On a code-1 pay-type result it calls `callFlowHelper.value?.onPayTypeRequestSuccess` with the stored `cardType` and `countdownList`. On a 1L check result it calls `onCheckRequestSuccess` with `minuteRemain` and `callTips`. Both layouts are moving to `tvUserName`, `tvUserAge`, `lySex` and `imgSex`, and `callFlowHelper` stops being a holder with `.value`, so the old references break.

I'm following what `CardReplaceSucHandler` does: rename the binding references and cast `activity.callFlowHelper` to `CallFlowHelper` directly, adding the import. `CallResponseHandler` calls the helper without a cast, so on this activity the declared type is probably broader; I'd still like to check whether the cast is really needed. One behaviour change matters. The old `?.` silently skipped the call when the helper was null. The cast will throw if the helper is null or of another type. So it needs checking that the helper is set up before these responses can arrive.

Other handlers move along with this one: `CallResponseHandler` and `ContinueResponseHandler` take the same view names, and their two-button tips switch to an `onConfirm` lambda. Tests should pin four things. Code 1 forwards `cardType` and `countdownList` unchanged. A 1L check forwards `minuteRemain` and `callTips`. `loadingPopup` is dismissed on every pay-type outcome. The sex-to-drawable mapping stays the same, including for an empty sex value.